The generated binding classes, such as the web client binding, link their root view back to the binding by writing a keyed tag directly through an unclearly named resource id. They also leave the variable-setting and field-change callbacks unimplemented. The bindings should link their roots and answer those callbacks the way the data-binding base class expects, so lookups from a view and variable or observable dispatch work reliably.

Right now the WebClientBindingImpl constructor clears the web view's plain tag. It then calls root.setTag(k.l.g.a.dataBinding, this) to link the root back to the binding, and finishes with invalidateAll. The key k.l.g.a.dataBinding has an unclear name, and hardcoding it in every impl ties each binding to that resource detail. The base class already owns how a root is tagged, so I'll call setRootTag(root) and let it decide. That keeps lookup from a view consistent with whatever key the base class reads back.

This layout declares no variables and no observable fields. So setVariable should return false for any id, and onFieldChange should return false too, meaning no rebind is triggered. The same edit applies to every sibling impl. NewsDetail also calls executeBindingsOn(errorView) in place of an unclear method on the include. A test should check that the binding can be found from its root view and that setVariable returns false.